The MainScreen restart lambda and its sibling composable callbacks still implement the project-local two-argument function interface and return its local unit singleton. Compose and coroutine code needs the standard Kotlin function and Unit types, so these callbacks should use them directly.

Today `o_2` implements `t2.e_2`. Its `g(composer, changedFlags)` recomposes `MainScreen` with the captured `modifier` and `database` and the flags `changed | 1` passed through `R.b_2.v`, then returns `h2.n_2.a`. The other callbacks in this family are moving to `kotlin.jvm.functions.Function2`: `ContentWrapper`, `ComposeCallback`, `b_2`, `v_2`, `SearchBarComposables`, and the coroutine lambdas `d_2` and `RowCountLambda`. `o_2` has to move with them so every callback speaks the same interface. I'll switch it to `Function2`, rename `g` to `invoke`, and return `Unit.INSTANCE`.

I'm not adding an adapter around `t2.e_2`. That would leave two parallel function types, and each caller would need to know which one it holds. The recomposition logic itself stays exactly as it is. Any caller that still invokes `.g` on this object, or casts it to `t2.e_2`, needs a look. A test should check that invoking the lambda calls `MainScreen` with `changed | 1` run through `R.b_2.v`, and that it returns `Unit.INSTANCE`.